The player control interface that the playback UI talks to has method names that do not match what they do. Its getWidth() returns the current playback position, isPlaying() pauses a playing player, reset() stops progress updates, and so on. As a result, code such as the horizontal swipe-to-seek gesture reads as if it were computing seek targets from a video width. It is very hard to review or change safely. I want every operation named for what it actually does, with every caller reading correctly and behaving exactly as it does now.

In the swipe-seek branch of PlayerGestureListener, the listener records the seek time and marks seeking. It then calls reset() on the player and shows the seek time text. It turns the horizontal drag into an offset, where a full-width swipe maps to 180. When no seek base is stored, or 500 ms have passed since the previous seek, it takes a new base from getWidth(), which it divides by 1000 for a MediaPlayerController. It clamps the target to the duration, calls seekTo() with the target, and sets the playing state when !isPlaying() holds. Going by the implementations, getWidth() actually returns the current position, reset() stops progress updates, and isPlaying() pauses a playing, prepared player. The misleading names on PlayerControl are the whole problem. Even the comment about dividing getWidth() by 1000 only makes sense once you know it is a position in milliseconds.

I want to fix this by renaming across the interface, rather than wrapping the old names or adding comments at each call site. Comments would leave every caller saying the wrong thing. Both implementations already document their real behaviour, so a rename lets the code say the same thing. In this listener that means several changes. The base comes from getCurrentPosition(), and the comment says the value is in milliseconds. Progress is halted through stopProgress(). The target during the drag goes to showSeekPosition(), which is documented as showing a position on the overlay without seeking. The pause-then-check call becomes pauseIfPlaying().

That last call needs care. pauseIfPlaying() returns false after pausing a playing player and true when the player is prepared and already paused. The condition !pauseIfPlaying() therefore keeps the exact truth value it had under the old name, and I must not "correct" the negation while renaming. The MediaPlayerController branch still divides by 1000 and the other branch does not. The clamp against getDuration() stays where it is. I will also drop a stray blank line in the volume branch.

Every other PlayerControl caller has to move to the new names at the same time, probably including PlayerActivity. So do both implementations, PlayerController and MediaPlayerController, including their internal calls such as resume() calling createPlayer() and play(). A test should check several things. The drag target is built from the current position, scaled by 1000 only for MediaPlayerController, and clamped to the duration. The stored seek base is used within the 500 ms window. The playing state is set in exactly the same pause cases as before.